The view-binding classes for the contact details dialog adapter's holders, and several other bindings, call their view-lookup helper under unclear short names like `Utils.d`. Bindings should use ButterKnife's readable, documented lookup helpers, so the code is easier to read and maintain.

Right now the left-hand holder's binding fills `textName`, `textMessage` and `textDate` by calling `Utils.d` with the source view, an id (`st_name`, `st_message`, `st_date`), a "field '…'" description and `TextView.class`. The name `d` is unclear. I need to check whether it even resolves against the `Utils` class these bindings import. The calls look like "find a required view and check its type", so I want ButterKnife's `findRequiredViewAsType`, which takes the same four arguments. The plain `findRequiredView` plus a manual cast would only suit an untyped field like `mContainerView`. I keep the ids, target fields, description strings and classes exactly as they are, so a failed lookup still names the field.

The shared ids are fine. `st_message` and `st_date` also appear in the right-hand holder's binding, but each holder inflates its own layout. `st_name` exists only on the left. I have to make the same replacement in every other `_ViewBinding` class that uses the short names, including the one importing `butterknife.c.c_2`, which should import `butterknife.internal.Utils` instead. A test should bind each holder against its inflated layout and check that the fields are non-null TextViews. It should also check that a layout missing an id makes binding fail with a message naming the field.